Comparing two Transaction objects throws a NullPointerException when the argument has no trxId. Also, equal transactions can have different hash codes, so hash-based collections misbehave. Equality should stay based on trxId, tolerate a missing trxId, and agree with hashing.

Right now equals casts the argument to Transaction and then calls compareTransaction.getTrxId().equals(this.getTrxId()). A transaction whose trxId has not been set yet, such as one just built, makes that call throw instead of returning false. Comparing such an object with itself fails the same way, which breaks reflexivity. The class does not override hashCode, so two instances that share a trxId are equal but probably hash by identity. That breaks the equals/hashCode contract, and HashSet or HashMap lookups silently miss.

I'll keep trxId as the only basis of equality and return true on identity first. Otherwise the argument's trxId must be non-null and equal to this one's. An object without a trxId is then equal only to itself. I'll add hashCode as Objects.hashCode(trxId), which gives 0 for null and is consistent with this equals. Tests should pin down that a null-trxId instance equals itself and not another null-trxId instance, that equal trxIds give equal hash codes, and that no exception is thrown.